The RN environment dev-tools page lists a bundle name and tab for each file in the asset root with ".jsbundle" in its name. Showing the page a second time adds duplicate bundle names and tabs. Every show should list each bundle exactly once.

onPageDidShown runs on every show of DevToolsRNEnvPage. It reads the asset root with getAssets().list(""), keeps names containing ".jsbundle", and appends them to bundleNames. Nothing empties bundleNames between shows, so a second show adds the same names again, and the tabs built from them double up as well. The doc comment on this method already describes that defect.

The simplest fix is to clear bundleNames right after listing the assets and before filtering. Each show then rebuilds the list from scratch. Guarding with a "populate once" flag would not pick up asset changes, and skipping names already present costs a lookup per entry. Clearing also works when the list is null, leaving bundleNames empty. I'll use bundleNames?.clear() because bundleNames appears to be nullable. The tab-building code probably reads bundleNames, but I still need to check that tabs are not added cumulatively somewhere else. The doc comment needs rewording to state the new behaviour. A test should show the page twice and assert that the bundle count equals the number of matching assets.